The team fixtures presenter's Koin definition passes named arguments that no longer match the constructors it calls. The presenter now takes `signForActionMapper` and `myTeamSharedSubjectsManager`, and `NotificationSettingsDialogMapper` now takes `localizationManager`. Until the call site matches, the module fails to compile. The wiring needs to line up with the current parameter names so the screen builds and resolves its dependencies as before.

The definition builds the team fixtures presenter with named arguments. Three of those names are stale: `signForActionDialogMapper`, `mySharedSubjectsManagerProvider`, and `galnoroLocalizationManager` for the notification settings dialog mapper. The constructors have been renamed to `signForActionMapper`, `myTeamSharedSubjectsManager` and `localizationManager`, which match the renames going into the other presenter definitions, such as groups browser, match and competition fixtures. With named arguments, a stale name is a compile error.

The fix is to rename the argument labels only. The resolution expressions stay exactly as they are: the sign-for-action mapper still comes from the activity scope, the shared subjects from the parent fragment scope, and the list mapper from the fragment's own scope. Only labels change, so behaviour and scoping do not. Dropping named arguments in favour of positional ones would hide the mismatch, but it would also make a reordering risky. I still need to check that the remaining labels, such as `filterMapper` and `teamFixturesListMapper`, match their constructor parameters. A compile check covers this. If a module-verification test exists, it should confirm that the presenter still resolves.